Message classes whose equality treats BigDecimal values numerically can still give equal messages different hash codes when a field holds zero written at different scales, such as 0, 0.0 or 0.00. In this class that affects sdTrailingUsd, ratioPrecision and lpPammRate, and the same happens across many other message classes. Equal messages must always hash the same, because otherwise hash-based sets, maps and de-duplication treat them as different. All zero values should give one hash contribution, and non-zero values should keep hashing by numeric value as they do now.

Each BigDecimal field here is hashed as value.stripTrailingZeros().hashCode(). BigDecimal.hashCode depends on scale, so the code tries to remove scale before hashing. That works for non-zero numbers. Zero is the exception: on some Java runtimes, stripTrailingZeros does not normalize zero, so 0.00 keeps its scale and hashes differently from 0. Equality for these fields is probably based on compareTo, so two equal messages can end up with different hash codes. That breaks the hashCode contract.

The fix is to check value.signum() == 0 first and return 0 in that case, and otherwise keep the stripTrailingZeros hash unchanged. This way non-zero hashes stay exactly as they are, and any zero, whatever its scale, gives the same result as a null field. One alternative is the style of the AccountInfoMessage helper, which already returns 0 for zero. I am not routing everything through one shared helper, because these classes have different hierarchies. Instead I use the same inline expression in every affected hashCode, in this class and its siblings (FundRatioChangeMessage, BalanceInfo, the split messages, the Bio settings and others), so that each one reads the same. In the AccountInfoMessage helper, the inline check is redundant after the early return, but it keeps that helper consistent with the rest.

Edge cases to cover: zeros with positive scale (0.00), zeros with negative scale (0E+3), and negative non-zero values, which must still hash the same as their trailing-zero forms. A test should build two otherwise identical messages that differ only by the zero scale in sdTrailingUsd, ratioPrecision or lpPammRate, and assert that their hash codes are equal. It should also check that 1.50 and 1.5 still hash equally, and that a null field and a zero field both contribute 0.